The request layer still builds list requests for related articles, tag listings and author listings, which the app no longer needs. These three request kinds should be dropped so that only the requests the app actually uses remain: search, category, single news item, tush and home. The tests should cover only those supported requests and keep checking that their paging and id values travel in headers.

Right now `listRequestsCarryTheirPagingAndIdInHeaders` builds an `Author` with id "31" and asserts GET requests for `related("101", 0, 20)`, `tag(new SegaTag("21", "Политика", null), 3, 20)` and `author(author, 0, 10)`. Each is expected to carry page, count and id headers. It checks search, category, news, tush and home the same way. Once `related`, `tag` and `author` go away from `RequestFactory`, those assertions and the `Author` setup no longer compile. So I drop them, along with the now-unused `Author` and `SegaTag` imports in this test. I considered keeping the methods deprecated, but that leaves dead request paths that still need testing and upkeep. Removing them outright is cleaner.

Anything that still calls these factory methods has to change in step, probably some screen or loader code, and I still need to track those callers down. I also need to check whether `Author` and `SegaTag` are used anywhere else before touching the model classes; only their use in this test is certain to go. The test should still pin down the remaining requests exactly. Search must carry page, count and the raw Cyrillic search term. Category must carry page, count and the category id. News and tush must carry only their id. Home must carry no extra headers.